The generic `Four<A, B, C, D>` class declares type parameters but types every field, `componentN` and `get…Value` accessor as `Any?`. Callers lose static types and must cast. Each position should carry its own declared type so destructuring and accessors are type-safe.

Right now `Four` is declared with type parameters A through D, but `first`, `second`, `third` and `fourth` are all typed `Any?`. The same is true of `component1` to `component4` and of `getFirstValue`, `getSecondValue`, `getThirdValue` and `getFourthValue`. The type parameters are therefore unused. A Kotlin caller destructuring a `Four<String, Int, …>` gets `Any?` values and has to cast them. The fix is to type each property and its two accessors with the matching parameter: first as A, second as B, third as C, fourth as D. Keeping `Any?` and adding casting helpers would only hide the problem, so I won't do that.

Call sites that currently cast the results, or that pass mismatched values, probably need a look and cleanup. The positional mapping has to be exact, so the getFourthValue/getSecondValue ordering must not be swapped. A test should construct a `Four` with distinct types and assert that destructuring and each accessor return the right value with its static type. Nullability now follows the type arguments.